The report and average cards use field names that contradict what the fields hold. In the report settings, a field named for shift minutes is actually loaded from the distance preference and picks the label resource. In the average card, a flag named as if it were about reminders holds whether the report type is no-time-record, and the settings reference has its own unrelated name. A comment there even mentions a "goalType". Rename these so each name says what the value is, with no change in behaviour.

In CardReport, loadSettings fills ReportSettings.shiftMinutes from ReportHelper.getDistancePref(prefs). getDisplayValue passes that value to ReportHelper.getMaleLabelRes, and bindReport and the surrounding code treat zero as "hide the extra view" and non-zero as "show it with the label". Nothing there deals with minutes, so the name probably survives from some other use. CardAverage has the same drift. remindEnabled stores ReportHelper.isNoTimeRecord(report.detail.headerFilter). The settings object is called reportStats. The comment before the goal row talks about goalType while the code tests shiftMinutes.

I'll rename the field to distanceUnit, update getDisplayValue, loadSettings, the two zero checks and the comments in extraForm and the Javadoc. In CardAverage I'll rename remindEnabled to noTimeRecord, since that matches the helper it comes from and the existing "no-time-record" wording in the comments. reportStats becomes settings, which is the name ReportsFragment already uses for the object and for reportCard.settings. Because reportStats is a public field, ReportsFragment has to assign averageCard.settings instead. I still need to search the project for any other reader of shiftMinutes or reportStats.

This is a pure rename. The conditions stay the same: distanceUnit != 0 in CardReport, distanceUnit == 0 hiding goalView in CardAverage, and noTimeRecord && !legacyFieldsEnabled in bindRow. The ordering note still holds, since shouldShow must set noTimeRecord before bindRow reads it. A test should pin down that a zero distance preference hides the extra view and the goal row. It should also check that a non-zero preference shows both with the label from getDisplayValue.